When a UserVehicles is cloned, the inner vehicles object's fields are copied out by hand, repeating the inner object's own copying. The two copies can drift apart. The clone should reuse the inner object's copying, always have its own VIN list, and never keep a null one.

Right now clone() builds a fresh UserVehiclesTwo by hand. It copies isValid and getAuthError, copies the VIN list only when getVehicleVins is non-null, and clones each VehicleMetadata into a new list. If the inner type gains a field, this copy quietly misses it. It also leaves a null VIN list null, and it would probably throw if getVehicles were null. I want to call userVehicles.clone() and then set a fresh ArrayList of getVehicleVins on the result. The same change belongs in UserVehiclesBean, which has the same hand-written copy for uservehicles.

This only works if the inner clone really copies the flags and deep-clones each metadata entry. It also needs getVehicleVins to return an empty list rather than null, because new ArrayList of null throws. I still need to check both of these. I reset the VIN list after cloning because the inner clone may share it. A test should check that the cloned VIN list and metadata entries are different objects that hold equal contents, that a null VIN list comes back empty, and that valid and authError carry over.